The network lifecycle setup no longer matches the APIs it depends on. The debug host-type manager, the product-channel resolver, the network-state lookup and the MooTracker test-environment flag now expose their values through explicit accessor calls instead of the property and holder forms this class still uses. Update it to the current interfaces so it builds again. The environment-reset behaviour on public and staging builds must stay exactly as it is, because testers rely on it.

Today `isNeed2CloseHTTPS` reads `DebugHostTypeManager.hostType` as a property and returns true for any type other than 0, 1 or 2. The reset logic runs only on public or staging environments. It checks `CommonParamExecutor.RESOLVER.get().isPublicProduct`. If that is a public product, it shows a toast when `NetworkInfoExecutor.helper.netType` is nonzero, then forces host type 0. If the statistics adapter is a `MooTracker`, it reads and assigns `isTestEnvironment` as a property: false for public products, with a toast when the flag was set, and true otherwise. These property forms and the `RESOLVER`/`helper` holders no longer match the dependencies, so the class has to move to `getHostType()`/`setHostType(0)`, `resolveProductChannel()`, `getNetworkState()`, `isTestEnvironment()` and `setTestEnv(...)`.

I am only swapping how values are reached and leaving the control flow alone. The toast still comes before host type is forced to 0, and the tracker toast still depends on the flag's old value, read before `setTestEnv(false)`. The 0/1/2 exclusion stays as it is. I assume `getNetworkState()` returns the same value `netType` did. Other callers such as `CrossingRequestExecutor` are moving to it as well, but its zero semantics still need a look.

The same accessor migration is needed in other users of these managers, for example the host-URL provider, the session `getUid()` callers and the beacon QIMEI read. A test should pin that a public or staging public-product build ends with host type 0 and the tracker out of test mode, and that a non-public product puts the tracker into test mode. It should also pin that a non-MooTracker adapter is left untouched and that each toast appears only under its original condition.